Closing the member forces dialog, or any of the other message dialogs, leaves the hidden frame that owns it still alive. These frames pile up and may keep the application from exiting cleanly. The same dialog also draws its Z axis at the wrong slant instead of 45 degrees, and the length label prints a doubled space before the units. All three should be fixed.

Right now both the windowClosing handler and actionPerformed in MemberForcesDialog call dispose() on the dialog alone. DialogBox and DialogBoxWindowListener do the same. Each dialog sits on a hidden owner frame, and that frame is never released. Disposing a window in AWT also disposes the windows it owns, so one call to getOwner().dispose() frees both. Disposing the dialog and then the owner would only repeat that work. The risk is a dialog built with a null owner, because getOwner() then returns null and getOwner().dispose() would throw a NullPointerException. I still need to confirm that every caller passes its own owner frame. DialogBox and its window listener need the same fix so that all dialogs behave alike. On a modal dialog, disposing through the owner still ends the blocking setVisible call.

In the drawing code, theta is set to 45.0 and probably goes into trigonometric calls that expect radians, so the Z axis lands at a strange angle. Math.PI/4 gives the intended 45 degrees. The length label adds " " before lengthUnitsS, while the moment labels add momentUnitsS directly. So the unit strings probably already begin with a space, and the extra literal should go.

Tests should check three things. After the dialog closes, its owner frame is no longer displayable. The projected Z-axis offsets have equal x and y magnitude. The L label has exactly one space before the units.